Date helpers live in two separate classes, both named DateFormats, one under the time package and one under the data package. Screens import whichever one is nearby, so formatting and week-start logic is duplicated and easy to get out of sync. All screens, including the settings page's "last sync" label, should use a single shared date utility, with no visible change in output.

In SettingFragment, the "last sync" text builds its date part from DateFormats in the time package. It calls getDateFormatWithYear when the last sync and now fall in different calendar years, otherwise getDateFormat, and it adds the time from getTimeFormat. Other screens do the same kind of work: AchievementActivity and TodayFragment through the time-package DateFormats, TimelineActivity and ReportDetailAdapter through the data-package DateFormats. The cause is plain duplication. Two same-named helpers invite drift, for example in how the week start is worked out, and they make imports confusing.

I am moving every caller onto the one DateUtil class in app.config2. I am not picking one of the two DateFormats classes as the survivor, because a neutral shared home avoids privileging either package. For SettingFragment this is only an import and three call-site swaps. The year-dependent choice of format stays exactly as it is. ReportDetailAdapter needs more care. Its daysBetween and getToday become daysBetweenMillis and getTodayStart, so I have to confirm both still count whole days from a midnight start. Once no callers remain, the old DateFormats classes can probably go, but I need to check for any remaining references first. A test should pin the "last sync" string for a same-year sync and a previous-year sync, and confirm the year appears only in the second case.